Output consumers such as Kafka, Azure Blob, SignalFx and probably OTel decode incoming syslog bytes as US-ASCII. Any non-ASCII text, like a city name "Zürich", comes out garbled. Messages with UTF-8 content should reach every destination unchanged, and tests should cover this.

Today several consumers build strings with new String(raw, US_ASCII). These include SyslogToKafkaConsumer, SyslogToAzureBlobConsumer and SyslogToSignalFxConsumer, whose comment even says non-ASCII bytes turn into replacement characters. BlobClient also encodes outgoing messages as US-ASCII. So a UTF-8 "ü" turns into replacement characters on the way in and would not survive the way out. The fix is to use UTF-8 in both directions, not to strip or escape non-ASCII text. UTF-8 is a superset of ASCII, so current ASCII traffic is unaffected. I still need to check the OTel output path for any US-ASCII decoding, because its part of the code is not settled yet.

For the OTel test, I replace "10.0.0.2" in FLOW with "Zürich" and send the bytes as UTF_8. The test should assert that the receiver logs exactly the same string. The Basic authorization header and the empty logService messages are already asserted and stay as they are. The other output tests get the same kind of non-ASCII value, so every destination is checked.